Several Compose screens look up their strings by raw integer literals such as 2131427343 instead of by named resources. Nobody can tell from the code which text a call shows. These numbers are only valid for one particular resource table, so adding, removing or renaming a string can silently make a screen show the wrong label or break. The strings for the bug-report device info card, its accessibility title and the empty record history placeholder should be referenced by resource name, so they stay correct as resources change.

Right now this lambda calls UiHelpers.string with three bare integers. One gives the accessibility title of the device info card, tagged "report_bug_device_info_card". One gives the card's body text. One gives the content description of the LazyLists.placeholder icon. The numbers have to line up with whatever the resource compiler last assigned. Nothing checks them at compile time, and a reader can't tell which string is meant. The root cause is the missing symbolic reference, not the lookup helper itself.

I'll import com.calreza.R and pass R.string.a11y_show_device_info, R.string.report_bug_device_info_card and R.string.record_history_empty in place of the literals. I could keep a local table of named int constants, but that copies the same fragile numbers into one more place. The generated R class is already the source of truth. With it, the compiler catches a missing or renamed string, and the ID stays correct even when the numbering shifts. The same substitution is needed in the other screens that still use literals, such as the vehicle form, the record editor, the bug-report dialog rows, the settings unit labels and the currency picker. I'll check the remaining call sites across the project too.

The risk is mapping a number to the wrong name. Each replacement has to name the resource that the literal currently resolves to, not one that merely sounds right. Only the argument changes, so the order of composer calls such as impl.changed(stateA) is untouched. A UI test should find the "report_bug_device_info_card" node and assert its text and accessibility label. It should also assert the empty-history placeholder's content description, so a wrong mapping shows up.